The class DeferredAction does not compile. Both of its constructors assign the instance fields kind, receiver, first and second before calling the superclass constructor, and Java does not allow field assignments before super(...). The class needs to build again so the long-press dialog action and the bring-into-view rect action can be created. Each constructor should keep its current values and its current superclass arguments.

Each DeferredAction constructor is a function reference that extends th.i_2. One is for showLongPressDialog$open, taking a fragment, a list and a WooPreferences. The other is for bringIntoView$localRect, taking a node, its coordinates and a rect provider. Both set kind to 0 or 1 and store the three captured values in receiver, first and second, and only then call super(0, th.j_2.class, name, signature, 0). Touching this before the superclass constructor runs is a compile error in Java. The fix is to move each super(...) call to the top of its constructor and leave its arguments unchanged. None of those arguments reference this or the fields, so nothing depends on the old order.

The same mistake is probably in other classes, and PageDownloadCoroutine's three constructors look like they need the same reordering. I could instead add static factory methods, but that would alter every call site for no gain. I will still check that the th.i_2 constructor does not call an overridable method that reads these fields before they are set. A test should build both kinds and confirm that kind, receiver, first and second hold what was passed.